The PGC evaluator screen's view model doesn't compile, and it can't be obtained through Hilt. It uses constructor injection with the application context, but the class isn't registered as a Hilt view model. Its state updates also use names that the evaluator state no longer has: indicators, collaboratorActivities and message. The SingletonPgc date is set through a setter call rather than as a property. The screen needs to build and to be injectable like the other view models. KPI indicators, collaborator lists and error messages should reach the state again, and picking a date should still update the shared PGC date.

PgcEvaluatorViewModel has an @Inject constructor that takes the @ApplicationContext Context, but the class carries no Hilt view model annotation. It can't be created the way the detail, home and work-day view models around it are, and those are all being marked @HiltViewModel at the same time. The state updates still copy into indicators, collaboratorActivities and message. PgcEvaluatorState now probably names these kpiIndicators, collaborators and typeMessageContext. The copy calls therefore fail to compile. changeDate calls SingletonPgc.setDate(date), but SingletonPgc probably exposes date as a plain var, so it should be assigned as a property.

My fix is to annotate the class @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and to rename the arguments in each copy call. That covers the indicator error branch, which wraps the message in KpiIndicator.Empty, and the indicator success branch. It also covers the collaborator error branch, which clears the list and sets TypeMessageContext.Error, the collaborator success branch, and the filter change. The filter change still stores collaboratorActivityFilter under its current name. The other choice would be to rename the state fields back to the old names, but the detail view model is also moving to typeMessageContext. That points to typeMessageContext being the shared name for the message slot, so I match the state rather than fight it.

Edge cases stay as they are. An indicator error still yields a single Empty entry carrying the message. The collaborator success path still filters response.data through applyCollaboratorFilter with the current filter. changeDate still writes currentDate, and the comment says choosing the same date again causes no reload. Writing SingletonPgc.date before updating the state keeps the same order as now.

I still need to check PgcEvaluatorState and the screen composables for readers of the old field names, and confirm the Fragment or Activity is @AndroidEntryPoint. A test should pin down three things. An indicators error yields kpiIndicators holding one Empty with the message. A collaborator error clears collaborators and sets typeMessageContext to Error. A filter change re-applies the filter to collaborators.